The publish media grid adapter can't be configured by the screens that use it. Its max count, item size, data list, click and delete callbacks, delete-icon visibility and preview flag are all private, so callers have no way to set them. Its views are also inflated from a context field that may never be assigned. Callers need to configure the adapter directly, and inflation should work without that setup. The auto-poll adapter has the same two issues.

Right now PublishMediaGridAdapter keeps maxCount, itemSize, mData, onItemClick, onDeleteClick, onAddClick, showDelete and isPreviewable as private members. A host fragment or activity has no way to wire the click handlers or fill the list. onCreateViewHolder builds its views with LayoutInflater.from(context), and context is a nullable private field. If nothing sets it before the first layout pass, inflation breaks. The simplest fix is to make those members public properties and let callers assign them. I'll keep context private, since it stops being needed for inflation. I'm not adding a builder or setter methods: plain Kotlin vars match how the callers will probably use the adapter. mData stays a val, so callers change the list's contents rather than replacing the list.

For inflation I'll use parent.context. The RecyclerView always supplies a parent, so the inflater gets a valid, themed context no matter how the adapter was set up. AutoPollAdapter has the same pattern: a lateinit mContext used only for inflation, and private items. Its bind comment says items must be set and non-empty before binding, so I'll expose items too. Other callers probably change alongside and still need a look. A test should create both view types of the grid adapter without setting context, and check that the callbacks a caller assigns fire when items, the delete button and the add tile are tapped.